The data store's names for the logged-in user and the auth token are misleading. The current-user field and its accessor are called "settings", and the token accessor is named as if it returned room info. That confuses anyone reading login, MQTT or room-setup code. The field and accessors should be renamed to say what they hold, with every caller and the account tests updated, and behaviour left unchanged.

AppDataStore keeps the logged-in account in a field called currentSettings. getSettingsOrDefault returns that field, or a fresh UserAccount when it is null. getRoomInfoOrDefault returns the AuthToken, or a new empty one. Neither name matches its value. Callers use these to build the MQTT topic prefix, apply the MQTT config, read the userPublicId for room creation, check hasEnoughTimeLeft before request chains, and build authorization headers. A separate defaultSettings field also exists, which makes "settings" even more ambiguous.

I'll rename the field to currentUser and the accessors to getCurrentUserOrDefault and getAuthTokenOrDefault. I'm choosing a pure rename rather than reworking the null-default behaviour. The documented quirk stays as it is: each call returns a new default object when nothing is set, so changes to it are not kept. Because the field is public and assigned directly, every direct write has to move too, such as the activation screen and the room overview's user response handler. Other files probably reference these names as well and still need a sweep. The tests should check the same things under the new names: the MQTT username and userPublicId are stored after login, and currentUser stays null after a failed login or activation.